The voucher entry view wires its scan button, add button, barcode and pin fields, and its two focus requests to helper classes with numbered names like TicketVoucherEntryViewImpl$1 through $8. From the view alone it is unclear which helper does what. To learn that Enter submits, or that a pin focus change refreshes the entry state, you have to open each helper somewhere else. Each piece of this wiring should carry a descriptive name, and its behaviour should be readable in the view itself. What users see must not change: scanning, submitting, entry-state updates and focus handling all stay as they are.

Right now onFinishInflate-style setup in the view hands eight objects to the binding: one click listener on scanButton, key listeners on barcode and pin, a click and a focus listener on incrementButton, a focus listener on pin, and two runnables posted from focusBarcodeField and focusPinField. Each is built from a class named TicketVoucherEntryViewImpl$N with the view passed in. The names say nothing. The behaviour lives outside this file, so reviewing the view means jumping around to find out what a tap or a key press actually does.

The need is readability and locality, not a behaviour fix. I want each helper inside the view as a private static nested class with a name that states its job. They are ScanClickListener, BarcodeKeyListener, PinKeyListener, AddClickListener, AddButtonFocusListener, PinFocusListener, BarcodeFocusRequest and PinFocusRequest, each with a short doc comment. Because they are nested, they can reach the private binding field and the package-private requestSubmit directly. Each keeps the existing shape of taking the view in its constructor, so the call sites only swap class names.

Lambdas or anonymous inner classes would be shorter, and the code hints that way because every helper is a one-method wrapper. I'm keeping named static classes for two reasons. First, the names themselves are the point: a stack trace or a listener dump then shows BarcodeKeyListener rather than an anonymous or synthetic name. Second, the explicit entryView field makes it obvious what each helper holds on to. Lambdas may also depend on language-level settings I'd rather not touch in this change.

The behaviour has to match exactly. The scan click calls openBarcodeScanner on the view model. Both key listeners act only when keyCode is KEYCODE_ENTER and the action is ACTION_DOWN, so the matching ACTION_UP does not submit a second time. They always return false, so the EditText still gets its default Enter handling. I need to confirm that the old helpers also returned false and filtered on ACTION_DOWN, because changing either would alter IME or newline behaviour. The add button click calls requestSubmit. Both focus listeners call handleVoucherEntryStateChanged without looking at hasFocus, so gaining and losing focus both trigger an update. The focus requests call requestFocus on barcode or pin from a posted runnable, so focusing still waits until after the current layout pass. The key listener needs KeyEvent, so that import has to be added.

Outside this file, the old numbered helper classes probably become dead once nothing refers to them, and they should be deleted. I also need to search the project for any other reference to them, such as tests, ProGuard keep rules or reflection, and update those as well. requestSubmit stays package-private and final, and nothing about its contract changes.

A test should pin down the observable behaviour, not the class names. Dispatching an Enter ACTION_DOWN to the barcode field calls requestSubmit once, and so does the same event on the pin field. An Enter ACTION_UP or any other key does nothing, and the listener returns false in every case. Clicking incrementButton submits, and clicking scanButton opens the scanner. Focus gained and focus lost on both pin and incrementButton each call handleVoucherEntryStateChanged. After focusBarcodeField or focusPinField, once the main looper runs, the matching field holds focus.